The Android tests read PDFs in several places, and each place does it differently. The customer screen tests have their own way to wait for the started viewer, check it and extract the text. Other tests, such as the general image test, repeat the PDFBox loading and text stripping inline. I want one shared way to get a PDF's text from the started intent, so every test reads reports the same way.

Right now CustomerScreens has its own `started` helper. It waits until the activity peeks a started intent, idles the main looper, and then takes the intent. `reportText` uses it, checks that the intent is ACTION_VIEW with type "application/pdf", and then opens the file at the intent's data path with PDFBox's Loader and PDFTextStripper. GeneralImageTest already uses a `startedIntent` helper from a base class, which probably does the same waiting, so `started` duplicates it. That test then asserts only the type and repeats the same try-with-resources PDFBox block. The duplication is the whole problem. Each copy can drift, and each test file has to import PDFBox.

I want the PDF text extraction in AppTestBase, next to `startedIntent`, as one helper that takes the intent and returns the text. `reportText` then becomes a thin wrapper around it, and the local `started` goes away along with the Robolectric, Looper, Intent, File and PDFBox imports. I keep `reportText` because the customer tests read well with it. The shared helper must keep the check for ACTION_VIEW and "application/pdf" that these callers drop. Otherwise a wrong intent would fail later with a confusing PDFBox error, or not fail at all. The other PDF-reading tests probably need the same conversion; I still have to look for them. The existing report and image assertions should keep passing unchanged, and that is what shows the refactor holds.